Across test classes that share this server test support, the server stays up after a class finishes. A late answer from it can then reach a later class's application while that application starts. This makes tests flaky and order-dependent. Each test class should run against its own server, and no server should outlive its class.

Right now `startServer` runs its setup only when `server` is null. That setup creates the temp storage directory, hooks the computation scheduler and redirects the console. Once the first class has started a server, no later class ever starts a fresh one. Nothing stops the server either, so it lives for the whole run. A response still in flight from one class's server can then land while another class's Application is starting. The comment I'm adding states that intent: other classes' Applications should find no server.

I'll keep the one-time work (the storage directory, the scheduler hook, the console wrapper) guarded. The guard should key on `storage` instead of `server`, because `server` is no longer a good "already initialised" marker. `startFreshServer` moves outside the guard, so every class gets its own server. A new `@AfterClass` method stops it. I also need to check what `startFreshServer` does with an old `server` reference, and whether `server.stop()` can be called twice safely if a test also stops it. A good test runs two subclasses back to back and asserts that the second sees no traffic from the first.